Several test classes must each remember to clear the cache of preference stores that utilcode's SPUtils keeps open. Under Robolectric that cache outlives each test's Application, and the other classes reach into HomeTest to do it. Every test should start with fresh stores without any per-class setup, so a new test cannot silently read a previous test's stale preferences.

HomeTest has a @Before method, forgetStores, that calls a static helper, forgetOpenedStores. The helper uses reflection to get SPUtils' private SP_UTILS_MAP and clears it. BillsTest and AnnouncementAndServiceTest call HomeTest.forgetOpenedStores() at the start of their own @Before methods, before loginAsOwner(). The underlying problem is that SPUtils caches store instances in a static map. Those cached instances stay bound to an earlier test's Application, so the app would read and write stores the current test never sees. Making each class opt in is fragile: a class that forgets the call gets leaked login state. It also ties unrelated test classes to HomeTest.

I want this handled in one place that every test passes through, so I drop the hook, the helper and their now-unused imports (SPUtils, Before, Field) from HomeTest, and the two calls in the other classes. I still need to check that the shared replacement actually exists, probably in AppTest's setup or in how the app obtains its stores. It must run before any login writes a preference. A test should pin down that a later test in the same run, for example BillsTest after HomeTest, sees only its own login and stored values.